In the click listener that dispatches on an action index, several branches cast the target or payload into local variables whose names do not match what they hold. An ImageItemAdapter is called "fragment", a FilterCategoryView is called "parentInflater", a HomeLiveNewsFragment is called "activity", and a CarouselBinding2 is called "bookBottomSheetFragment", which is then copied into a second variable. Readers are misled about what each branch works on, so the code is harder to maintain. The variables should be named after what they hold, and the behaviour should stay exactly as it is.

The listener's click handling switches on an index and, in each branch, casts the generic target, payload and extra arguments into local values. Branch 1 casts the target to ImageItemAdapter but stores it as "fragment", then calls its listener's onImageOptionsClick with the view, the holder's absoluteAdapterPosition and the ImageItem. Branch 3 casts the target to FilterCategoryView under the name "parentInflater" and uses it many times: to get the child container, to find the clicked child index and the child count, to retint each child, and to reach filterSelectListener. Branch 4 casts the payload to HomeLiveNewsFragment but calls it "activity". Branch 11 casts the target to CarouselBinding2, names it "bookBottomSheetFragment", and a few lines later aliases it again as "binding".

Nothing here is functionally broken. The trouble is that the names describe the wrong kind of object, probably left over from copied code. Someone reading branch 3 would expect an inflater, and someone reading branch 4 would think an Activity is being called. That matters in a branch-heavy dispatcher, where the cast type is the only clue to what each case handles.

I'll rename each local after its type or role: "adapter" for the ImageItemAdapter, "categoryView" for the FilterCategoryView, "fragment" for the HomeLiveNewsFragment, and "binding" for the CarouselBinding2. In branch 11 this lets me drop the redundant "val binding = bookBottomSheetFragment" line, because the cast result already has the right name. The later uses there, binding.carousel, checkBox and currentItem, keep working unchanged. I considered a broader cleanup, such as removing the needless !! on categoryView's context or hoisting getChildContainer() into a local, but I'll keep this to naming. That way the change stays trivially reviewable and behaviour-neutral.

The edge to watch is name collisions within a branch. In branch 1 the new "adapter" must not clash with other locals there. In branch 11 a later line already declares "val adapter = extra as PelviRelAdapter", which is separate from "binding", so that is fine, but I need to be sure that removing the alias doesn't leave a duplicate "binding" declaration. In branch 4 the name "fragment" is free, since branch 1 no longer uses it, and each branch is its own scope anyway. Every occurrence of "parentInflater" in branch 3 has to be replaced, including the three context lookups inside the color calls, or the code won't compile.

No other files need touching, since these are all locals inside the when branches. The comments already describe behaviour rather than the variable names, so they can stay as they are.

A test should confirm that behaviour is identical. Branch 3 should still toggle the clicked child between gray_200 and orange, clear the other children, and pass the clicked FilterChild to onFilterOptionSelected even after deselection. Branch 4 should still pick removeLike or addLike based on item.isLike. Branch 11 should still flip the checkbox and report the new checked state along with the carousel's current item. A successful compile plus these existing behaviours is the real check.